The first parameter of `SecondKillTimerView.buildTimer` is named `million`, which reads like a count of a million rather than a duration in milliseconds. Callers and readers can misjudge what unit to pass. The name should clearly say it is milliseconds, and behaviour must not change.

Right now `buildTimer(long million, String pattern)` cancels any existing `countDownTimer`. It then builds a UTC `SimpleDateFormat` from the pattern and creates a new `CountDownTimer` with `million` as the total duration and a 1000 ms interval. Each tick formats `millisUntilFinished` into `tvTimer`. The value is a millisecond duration, but the name `million` hides that. It invites callers to pass a raw count or to confuse units. The conventional Android name is `millis`, which matches `millisUntilFinished` in the same method.

The fix is purely a rename of the parameter and its single use in the `CountDownTimer` constructor. I am choosing that over adding a unit suffix or changing the type, because `millis` is already idiomatic here. Java parameter names are not part of the call signature, so callers need no change. Javadoc or comments elsewhere that mention `million` probably deserve a look. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the duration passed in still drives the countdown.